Launching screens such as search or the ranking list currently means passing the same Activity twice: `SearchAct.launchSearch(context as Activity, context, ...)`. Call sites should read naturally on the Activity that starts them, without the redundant argument, so navigation calls stay consistent and harder to get wrong.

In HomeTabScreen the search bar's click handler calls `SearchAct.launchSearch(context as Activity, context, hotSearchString?.value ?: "")`. The Activity is passed explicitly as the first argument, then context again. `RankingListAct.launchRankingList` in the channel item has the same shape, and `goBack(this@SearchAct)` inside SearchAct repeats it. Those helpers are probably being reworked into extensions on Activity in their companions, so the Activity becomes the receiver.

Here I'll import `SearchAct.Companion.launchSearch` and call `(context as Activity).launchSearch(context, ...)`. Behavior stays the same. The cast still requires the composable to be hosted directly by an Activity, as the existing comment warns. A ContextWrapper would still throw ClassCastException, and that is out of scope here. The empty-string fallback for a missing hot word stays too. Other callers of these launchers need a look so they all compile. A test should check that a click starts SearchAct with the hot word, or an empty string when there is none.